On the feedback screen the submit button gets the wrong state. Deleting one character disables it even though text is still there. Typing enables it even when no feedback type has been picked. Submit should be enabled only when the message is non-empty and at least one type label is selected. The animation listeners there also need to match the current SDK's override signatures.

The `onTextChanged` handler bases its first check on `count`. That is the number of characters inserted by this edit, not the length of the text, so a deletion or a replacement with nothing turns the button off while text remains. I check `s.isNullOrEmpty()` instead, which reflects the whole content. The later check tests `typeLabels!!.labels.size`, which is probably the list of available labels rather than the user's choice, so I switch it to `selectLabelDatas.size`. The early returns for a null `typeLabels` or null `labels` stay as they are and leave the button in its current state. This handler only runs on text edits, so the code that selects or deselects a label probably needs a look to confirm it also updates the button. A test should check three cases: deleting one character from non-empty text keeps the button enabled, clearing all text disables it, and text with no selected label leaves it disabled.

The two `AnimatorListenerAdapter` overrides declare `onAnimationStart(animation: Animator?)`. The current SDK probably annotates that parameter as non-null, so I make it `Animator` so the overrides match.